After a user opens the auto-start help page and it loads, the app should stop prompting about the auto-manager setting. It keeps prompting, because the flag is cleared in a preferences file other than the one the navigation screen reads from.

In TransparentDialogueActivity, the WebView client's onLoadResource runs the first time the help page starts loading, guarded by loadStarted. It sets "AutoManagerSetting" to false in preferences opened by the literal name "Settings". NavigationActivity reads that flag to decide whether to show the prompt, and it probably uses the file named by R.string.android_global_settings. If that string's value is not "Settings", the write goes to a file nobody reads, and the prompt comes back every time.

The fix is to open the preferences through getString(R.string.android_global_settings). That keeps both sides on one name without a second copy of the name that could drift. I still need to check that NavigationActivity really reads this key from that resource and uses MODE_PRIVATE. A test should open the help page, then confirm that the global settings file holds AutoManagerSetting=false and that NavigationActivity no longer shows the prompt.